The GoogleDocsLinkSpan click handler still checks whether the Google Drive, Docs, Sheets and Slides apps are installed through the static AppUtils helper object. Most of the codebase is moving off AppUtils toward direct helpers in app.ui, and this file is one of the remaining callers that blocks finishing that move. The span should use the same app.ui style as its neighbours. It must keep exactly the same routing: open the matching Google app when it is installed and enabled, and otherwise fall through to the existing default handling.

Right now the span's click handler reads its URL and walks a `when`. There is one branch each for drive.google.com and for docs.google.com document, spreadsheet and presentation links. Each branch pairs a `startsWith` prefix test with `AppUtils.isPackageInstalledAndEnabled(view.context, <package>)`, and a match starts an ACTION_VIEW intent. Nothing in that flow is broken. The need is consistency: other callers are switching from AppUtils members to app.ui helpers such as `dpToPx`, `hideKeyboard`, `resolveThemeColor` and `loadInitialsAvatar`, mostly written as receiver-style calls.

I'll import `app.ui.isPackageInstalledAndEnabled` and call it as `view.context.isPackageInstalledAndEnabled(<package>)` in all four branches. That matches how the other migrated context helpers read. I won't keep the AppUtils indirection, because the point of the move is to stop depending on that object here. The package names, the URL prefixes and the branch order all stay the same, and so does the `&&` short-circuit that checks the prefix before asking the package manager. That keeps the behaviour identical, including the fall-through when an app is missing or disabled.

Before I call this done I still need to confirm a few things. The extension has to exist in app.ui with a Context receiver and the same semantics as the old method. Any remaining AppUtils callers need checking too, since at least one other file still imports it. A test should pin down that each URL family opens its Google app only when that package is installed and enabled, and that every other case falls through to the default handling.